The public setter `setLoadMoreListener2` and its field carry a meaningless "2" suffix, so callers cannot tell it apart from `setLoadMoreListener`. It should be named after what it takes, `setRefreshLoadMoreListener`, with load-more and refresh behaviour left exactly as it is today.

Today `LoadMoreRecycleView` has two listeners: `loadMoreListener` and `loadMoreListener2`, which is an `OnRefreshLoadMoreListener`. The second one also drives `onRefresh`, where it clears `noMore`. Near the end of the list, the scroll listener calls both listeners when `noMore` is false. The "2" hides that difference. So I'm renaming the field to `refreshLoadMoreListener` and the setter to `setRefreshLoadMoreListener`, after the interface, instead of adding a new alias next to the old name. I'm also updating the class javadoc and the `onRefresh` comment to match. Every caller of the old setter has to move to the new name, since this breaks the public API.

While I'm in `LoadMoreScrollListener`, I'm replacing the repeated `(LoadMoreAdapter) owner.getAdapter()` cast in the empty-list branch with the `adapter` reference the code already has there. I still need to confirm it is the same object. I'm also dropping the stray semicolon after the class's closing brace. The call order and conditions stay as they are. A test should pin three things: both listeners fire when neither is blocked by `noMore`, a refresh clears `noMore` only when the refresh listener is set, and the `TIP` state appears when the adapter holds a single item.